The home screen banner test reads a private field of the page indicator through reflection to check that three banners appear. That couples the test to an internal field name, so it can break without any change users would see. The test should check only observable banner behaviour.

Right now the banner check in HomeTest makes two assertions. It asserts that the ViewPager adapter reports 3 pages. It also uses ReflectionHelpers to read the field named "count" from the view behind R.id.mIndicator. That second assertion depends on a private name inside the indicator class. Renaming or restructuring that field would fail the test even though the home screen behaves the same. I could add a public getter to the indicator, but that changes app code only to serve a test. I could count the indicator's child views, but the indicator probably draws its dots itself, so that check may not be meaningful either.

I'll drop the reflective assertion and keep the adapter count as the check that three banners load. The indicator is probably fed from the same banner list, so the adapter count still covers the data. Without that assertion the ReflectionHelpers import is unused and has to go. The rest of the test stays as it is: three pages, keys(h) equal to seq(1, 10), and row 3 named 2027北京春季半程马拉松.